The prize draw in the appointment live room is unreliable. When a draw has other than eight prizes, the draw page either waits for the 3-second fallback or opens at the wrong moment. If some images load slowly, the page can open twice. The red-envelope strip can also crash when its last expiring coupon is removed. Its auto-scroll touches the list from a background thread and keeps running after the activity is gone. The draw page should open exactly once per draw, whatever the prize count. The strip should survive an empty list and stop when the room closes.

Today the draw flow resets `loadedImageCount`, sets a default image path for each prize, and starts `loadDrawImage` for each one. Both the success and error callbacks bump the count and call `openDrawPage` when it equals 8. A delayed runnable on `messageHandler` fires after 3 seconds and opens the page if the count is not 8. The hard-coded 8 is the root of two bugs. A list with fewer prizes never reaches 8, so the page always waits for the fallback. A list with more prizes opens at the eighth callback, before the rest are in. The fallback's check has a race as well. If it fires at, say, five finished images, it opens the page. When the remaining callbacks later push the count to 8, the page opens a second time.

I want a single boolean that records whether the page has been opened for the current draw. It is reset together with `loadedImageCount` when a new draw starts. The callbacks compare the count against `drawDetail.getPrizeList().size()` and open only if the flag is still clear. The fallback also opens only if the flag is clear. Both paths set the flag before opening. I could instead cancel the fallback with `removeCallbacks`, but `messageHandler` carries unrelated tasks, so I would need to keep a reference to the runnable. That also only covers one direction, because late callbacks after the fallback would still need a guard. The flag handles both directions in one place. An empty prize list produces no callbacks, and the fallback still opens the page.

The red-envelope timer walks the visible positions and calls `updateTimer`. It then indexes `redEnvelopeList` with `i % size` and removes coupons (redType 1) whose hint reads 00:00:00. Removing the only element leaves the list empty. The next iteration then computes `i % 0` and throws. The adapter is never told about the removal, so it keeps showing stale rows. The remaining loop indices no longer match the children either. I will skip the loop when the list is empty, and check again after `updateTimer` in case the list has become empty by then. After a removal, I will call `notifyDataSetChanged` and break. I break rather than continue because the positions after a removal are no longer trustworthy, and the next tick refreshes the strip anyway.

The auto-scroll is a local `ScheduledExecutorService` that calls `smoothScrollToPosition` directly from its pool thread, starting at 5000 ms and repeating every 10000 ms. Views must be touched on the main thread. Because nothing holds a reference to the executor, it outlives the activity and keeps the recycler alive. I will store it in a field, post the scroll through `redEnvelopeRecycler.post`, and call `shutdownNow` in `onDestroy` next to the existing `removeCallbacksAndMessages(null)`. Moving to a Handler would also work, but keeping the executor with a shutdown is the smaller change here.

The sibling live activities have the same red-envelope timer and scroller, so they need the same guards and the same shutdown. In one of them, the BJY screen, the draw needs the same once-only handling.

Tests should cover the following:
- With three prizes, the page opens exactly once as soon as the third callback arrives.
- With eight or more prizes and the fallback firing first, later callbacks do not open the page again.
- When every image finishes before the fallback, the page opens once and the fallback does nothing.
- A strip holding a single expiring coupon removes it without throwing and notifies the adapter.
- After `onDestroy`, the scheduler is shut down, and scroll calls only ever run on the main looper.